When a setting value is queued offline without an enable flag, the last-selected value embedded in the queued payload is built from the missing flag instead of the setting's stored enabled state. The queued change should carry the stored flag, so the server receives the correct previous selection.

In SettingDaoCarcam.updateSettingValueAndEnable, the value is resolved first, from newValue, then value, then the current setting's value, then an empty string. newValue is then rebuilt with convertNewValueWithLastValue(data.value, data.enable). Only after that is data.enable defaulted to currentSetting.enabled. So when the caller omits the flag, the conversion sees null. The stored enable flag ends up in data.enable but not in the serialized lastSelectedValue.

The simplest fix is to pass data.enable ?: currentSetting.enabled into the conversion. I could instead move the defaulting line above it, but the comment about not updating the local DB when the user didn't send the value sits next to that line, and I'd rather leave its ordering alone. The test sets setting "a" to enabled, queues a change with newValue "7" and no flag, and checks that the single stored OfflineSettingChanges has enable true and newValue {"value":"7","lastSelectedValue":"true"}.